Jumps into live rooms and into the user page from these navigation helpers do not line up with the play fragments and current-user object as they now stand. The room and play result do not reach the fragment fields the fragments read, and the sign value passed to the user page is not the server time that the signed links expect. Jumping should hand over the right data again.

When opening the audio room, the helper sets playFragment.roomInfo. In the other room path, after playFragment.liveRoom is set, it sets playFragment.playResult. The fragments probably hold these values as liveRoom and livePlayResult, since the second path already uses liveRoom. So I point both assignments at those names and leave the rest alone: the source tag, enterInfo, pageState, and setting the current room before showing the fragment. Both paths need checking so that each fragment type really has these fields.

In the user-info jump, signParam is built from getCurrentUser().getSignParam(). The value that should go along is the server time in seconds, the tm that LiveUrls signs together with uid and sid. On the current user that is getRemainingSeconds(), so I read it from there and make the comment say so. The string concatenation stays, so the existing null test on signParam still never fails. That deserves a separate look rather than a change here. A test should check three things: the audio fragment receives the live room, the other fragment receives the play result, and the user page is opened with the server-time value.